The bottom-navigation click handler that reports a search stat when the Search tab is tapped no longer builds against the current search-stat model types. Their constructors no longer take the extra trailing int and null arguments the handler passes. The handler should build these objects with just their real fields, so search taps are still tracked with exactly the same data.

When the clicked action is a SearchAction (the `z` flag), the handler calls `pairHolder.right.track` with a `SearchStat`. That stat holds a `SearchStatGroup`, a `SearchStatItem` and a `SearchStatEvent`. Each of the three constructor calls ends with an extra integer (24, 2016, 976) and a trailing null, after the real field values. Those trailing arguments do not match the constructors the model classes probably offer now, so the calls no longer resolve. A related file moving from `pair.first` to `getFirst()` suggests the shared model and utility types are being brought in line across the codebase.

My fix drops only the trailing integer and null from each call. Every real field value stays as it is, including the explicit nulls for unset fields, so the tracked payload should not change. I would rather not add compatibility constructors to the model classes, because that keeps an odd calling form alive. It is probably worth checking other callers of these three types for the same trailing arguments. A test should tap the Search tab and check that the stat carries "global-navigation", "bottom-navigation", the item count, position i+1, "search-icon", the event fields, "select" and "sport.page". It should also check that a non-search tap sends only the viewability event.